Several Robolectric test classes each define their own helper that pumps the main looper while the app's HTTP calls answer. The copies differ in loop bounds, idle calls, and whether a timeout fails the test. One shared helper is wanted so that every test waits and fails in the same way.

In MainStartTest, waitFor loops up to 400 times: it sleeps 20 ms, idles the main looper for 50 ms, and then asserts the condition. AccountScreensTest has the same code with a 200-round bound. PayChapterTest returns a boolean that callers wrap in assertTrue. DetailDialogsTest and DetailPlayTest time out silently. Because the copies differ, a slow server response can behave differently from one class to the next. I am removing the local copy here and statically importing waitFor from TestViews. TestViews already holds shared helpers like findText, and the other test classes will import from it too.

The shared version has to assert on timeout, since that is what this class relied on. Any test that expects the condition never to be met must therefore add its own escape clause. DetailDialogsTest does this with a round counter. With waitFor imported, the imports of Duration and Callable are no longer needed in this file. Looper and shadowOf are probably still used elsewhere in it, which I need to check.